The generated Quantity field ("F0") always ends up last in the field list and in the recordset's field names. It should come first in both. The metadata then starts from a fixed, predictable position, and column lookups by name keep matching field order.

Right now gxpl_makequantityfield builds the Quantity field through gxpl_makefield. It then calls add with index 0 on both fields and allFieldNames. In these collections, 0 most likely means "append at end", so Quantity lands after every real field. The intent is for it to lead, so I'll pass 1 to both calls, which probably inserts it at the front. I'm changing both calls together so fields and allFieldNames stay parallel. Anything that pairs a field with its name by position, or rebuilds names from fields in order, depends on that.

With an empty collection, inserting at 1 should still behave as a plain add, but I should confirm that. I also need to check any code that assumes Quantity is the last column, or that fills row values by position, because those values must now put the quantity cell first too. Lookups by name, such as indexof on the quantity data field, should be unaffected. A test should check that F0 is at element 0 of the returned metadata fields, that the first field name matches the quantity data field, and that this still holds when saved field placement is supplied again.